When a BOM whose main product is a feature part (configproperties '3') is saved with a component that is also a feature part, the refusal message should name the offending component row, not leave a placeholder. Users need the actual row number to find and fix it.

Several validation messages in this area appear to reach users with raw placeholders such as {0}, {1} or %s where a row number or code should be. The routing, WBS and task-subsection tests even assert those literal placeholders. The likely cause is templates being emitted without their arguments formatted in. I want the feature-part check on pdm_mftbom save treated the same way. Material 210 is the main product and material 211 sits at component row 2; both have configproperties '3'. The message should read "主产品为特征件时组件不能选择特征件，组件第2行为特征件。", prefixed by the bill id [1001].

The fix belongs in the message formatting, so the other tests switch from expecting placeholders to expecting real values: 第2行, W50 and 第“2”行. The new test mixes an ordinary first row, entry(11, 201), with the feature-part second row. That pins down that the row index is 1-based and that the offending row is reported.